The Robolectric test classes carry leftover "job N" numbers in their class comments, for example "Assignment (job 7)". These numbers mean nothing to readers. The tests also contain redundant casts around findViewById results. The test sources should read cleanly, with the stray job references and the needless casts gone, and with no change in behaviour.

The class comment on AssignmentTest still says "(job 7)". The sibling test classes have the same kind of label: ViewersTest says "job 22", and MediaTest lists jobs 12, 19, 20, 24 and 25. These labels refer to nothing a reader of the code can follow. I'll remove them and keep the rest of each description as it is, so the comments still say which screens each class covers.

In the subject filter test, the lambda passed to waitFor casts `sheet.getView().findViewById(R.id.mRecyclerView)` to RecyclerView. findViewById is generic, and the result is assigned to a RecyclerView local, so Java probably infers the type through the conditional and the cast is redundant. The same pattern appears in ViewersTest.pick. MediaTest has a `(View)` cast before isClickable, which can go the same way. This is a cleanup only, and the tests should behave identically. If type inference through the ternary inside waitFor turns out to fail, compilation will show it. Other test files may carry similar labels, and they probably need a look as well.